Item callbacks in the fragments and pop-up windows tell a row tap from a delete or a like by comparing raw numbers such as 30000, 30001 and 30002. These magic numbers are hard to read and easy to mistype. Each action should be referred to by a single shared, named value.

NoteTagFragment's onItemClick compares the action against the literal 30000 to launch NotesDetailActivity with the Gson-serialized row. It compares against 30001 to show the delete confirmation. Several other callbacks repeat the same literals: the bookmark, reading-history, voice-comment, music and chapter-voice lists, and AfterSaleReasonPopWindow. The chapter-voice list also uses 30002 for a like. The adapters presumably emit these codes too, and nothing ties the emitting side to the checking side. I plan to add constants for click, delete and like to a shared TagUtils class under the global package, and to import them in every consumer. A per-adapter constant would split the meaning again, so a shared class is the better fit.

The constant values must equal the literals they replace, so the behaviour stays the same. VoiceCommentListFragment switches on these values, so they need to be compile-time constants to work as case labels. The adapters that send the codes should probably move to the same constants too, but that still needs a look. A test should check that each constant equals its old number and that a tap and a delete still reach the same branches.